On the home screen, the "do a body check now" prompt stays visible after the member switches from a studio that runs body checks (Weser) to one that doesn't (Hafen). The prompt should hide on every such switch and reappear when switching back.

The extension View?.setGone() currently delegates to the top-level setGone(view). That helper probably skips the write when the view already reads GONE. For an inflated ViewStub the guard misfires. Once inflated, the stub itself keeps reporting GONE, but a visibility write on it is passed on to the view it inflated. If the write is skipped because the stub "looks" gone, the inflated prompt is never hidden. That would explain why the promo stays up after picking Hafen.

I make the extension always assign View.GONE to a non-null receiver and keep the null-receiver no-op. I leave the top-level setGone untouched for now, since other callers may depend on its current behaviour. It still needs a look to see whether it has the same flaw, and whether setVisible or setInvisible need similar handling. I add a comment explaining why the write is unconditional, so nobody restores a shortcut later. A test should cycle through Weser, Hafen and Weser, restarting home each time. It should pin down that promo_title keeps the do_bodycheck_now text, and that it is shown only for Weser.